The colour picker in the text-input view builds its eight colour swatches from eight wrapper layouts named `l1` through `l8`. Those names say nothing about which colour each cell holds. Matching a wrapper to its swatch means reading the hex value further down each block, and a slip when editing one colour's block is easy to make and hard to notice. The same numbered-name habit shows up elsewhere in the image editor. I want each wrapper named after the colour it holds. Swatch order, sizes, IDs, resource strings and which swatch is enlarged for the current text colour must all stay exactly as they are.

In the colour-picker setup, the view reads the current text colour from `mText.getColor()` and then repeats one pattern eight times. It creates a `LinearLayout` with centred gravity and adds it to `contain` using a shared weighted `LP`. It compares `chooseColor` against one hex value and calls `IMGEditUtils.addColorButton` with that colour's ID. The size is 24 when focused and 18 otherwise. The button goes into the wrapper, and when the colour matches, the resulting view is stored in `mChooseView`. The wrappers are named `l1` to `l8`, so only the hex literal and the `ID_COLOR_*` constant tell a reader which cell holds which colour.

This is purely a readability problem; the behaviour is fine. The comment above the block already describes the logic. The numbered names make each block look interchangeable, though, and a wrong wrapper passed to `addColorButton` would still compile. I rename each one to the colour it carries: `whiteCell`, `blackCell`, `redCell`, `yellowCell`, `greenCell`, `blueCell`, `purpleCell`, `pinkCell`. These follow the existing `ID_COLOR_WHITE` … `ID_COLOR_PINK` constants one for one, so the pairing is visible within each block.

The repetition also invites a different fix: a loop over an array of colour/ID pairs would remove it completely. I'm deliberately not doing that here. A loop changes control flow and needs a new data table. It would also need care to keep `mChooseView` assignment and `getResourceString(color, focus)` identical, which turns a risk-free rename into a behavioural refactor that needs its own review. The root view builds the same swatch row with the same `l1`… names, and there the red swatch is always created focused with a fixed resource string. A shared helper would have to handle both styles. Renaming both places with identical names keeps them recognisably parallel without merging them.

Edge cases are limited because nothing executes differently. The shared `LP` stays declared after the first wrapper and is reused for all eight, which is harmless since the same params object is passed each time. If `chooseColor` matches none of the eight values, `mChooseView` stays null, exactly as the comment says. Each new name is scoped to the same method and must not shadow a field. I should check that no field called `redCell` or similar exists in the class. Nothing outside the method referenced `l1`…`l8`, since they were locals.

The same cleanup belongs in the sibling editor classes. The root view gets the same eight-cell rename for its control row. Its delete-zone check uses `d1` for the bin strip height, so I rename that to `binHeight`, both in the condition and in the comment that explains the integer halving. In the scan view, `localIntent`, which carries the media-scanner broadcast, becomes `scanIntent`. None of this alters comparisons or arithmetic; the bounds `centerX ± binHeight` and `centerY - binHeight / 2` stay as they were.

A test should pin down that behaviour is unchanged. Open the text-input view with each of the eight colours as the current text colour. For each one, assert that `contain` has eight children in the order white, black, red, yellow, green, blue, purple, pink. Assert that exactly the matching swatch is 24 in size and that `mChooseView` is that swatch. Also cover a colour outside the set: every swatch is 18 and `mChooseView` is null. A click on each swatch should still report its `ID_COLOR_*` to the listener.